SwitchInvoker's variant 1 and default branches cast their stored slots to types that do not fit what the caller puts there or what the render targets expect. The icon branch treats its slots as an icon content object, an unclear ym5, a map entry and an audit-writer context. The layout branch treats its title, text and button-label slots as content blocks rather than plain composable lambdas. Invoking these variants is likely to fail at the casts or to hand the wrong objects on. Each branch should cast to what its target takes, and the class comment should say what each target renders.

Right now SwitchInvoker keeps up to six untyped slots and picks a target by variant. Case 0 casts first to ComposableBlock and sixth to Boolean, then calls invokeContent. Case 1 casts first to String, second to IconContent, third to ym5, fourth to Modifier2, fifth to Entry and sixth to AuditWriterContext, then calls IconSlot.render. The default case casts first, second and third to ComposableBlock and fourth to ph1, and reads fifth and sixth as Action values for SlotLayout.render. The trouble is that several of these casts name types unrelated to the icon or the layout. An audit-writer context or a map entry has no plausible place in drawing a labelled icon.

For the icon branch I am casting second to ph1, because the icon is probably supplied as a composable lambda. Third becomes TextStyle, fifth Shape and sixth ColorPalette, so the call lines up with what a labelled icon needs: text, icon, style, modifier, shape and colours. In the default branch the title, text and button-label slots become ph1 like fourth already is, because the caller passes slot lambdas rather than a content-host object. I am leaving Modifier2 and the two Action casts alone, since those already fit. Case 0 still needs its own type, and I am giving it the content-host name so the class comment can describe the three targets clearly. The ChangedFlags.update calls and the hw5.a returns stay as they are.

The calls only compile if the signatures of IconSlot.render and SlotLayout.render match these new types, and the casts only succeed if every place that builds variant 1 or the default variant fills its slots in the same order. I still need to check both render methods and all the constructor call sites. Renaming the case 0 type also means every other reference to ComposableBlock across the project has to be updated.

A test should build a variant 1 invoker with a string, a lambda, a TextStyle, a modifier, a Shape and a ColorPalette. It should then invoke it and assert that IconSlot.render receives those same objects. A matching test for the default variant should pass three slot lambdas, a content lambda and two actions. A case 0 test should confirm that the Boolean in sixth still reaches invokeContent.